The dialog helper classes expose their public entry points under a misspelled name: every overload is called "Diolag" where "Dialog" is meant. This appears in the custom-view base dialog helper, the message-only helper and the prompt dialog helper. Callers such as the owner-demand screen have to type the typo to open a dialog. That makes the API hard to find by autocomplete or search, and it spreads the mistake into every new call site. The method names should read correctly. The overload shapes, default values and dialog behaviour should stay exactly as they are today.

Today BaseDialogHelper has a family of static overloads named showBaseDiolag. The fullest one takes context, title, message, confirm and cancel texts, isSingle, canceledOnTouchOutside, the click listener, an optional custom view and isShowXX. It builds a BaseDialog, sets the title, buttons and message, and handles the single-button case. The shorter overloads only supply defaults before handing off to a longer one. The first passes isSingle false. The next also passes canceledOnTouchOutside true. Further down come empty button texts and finally an empty title. BaseDialogMessageHelper repeats the same pattern without a view, and DialogHelper does the same for PromptDialog under showPromptDiolag.

The problem is purely the name. "Diolag" is a misspelling, and it is baked into the public API of all three helpers and into every call site, for example the two nested calls in ShowOwnerDemandActivity where a car is picked and the order is then confirmed. Nothing about behaviour is wrong.

I could add correctly spelled methods and keep the old names as deprecated forwarders. That would keep a second set of near-identical overloads in each helper, though, and these are app-internal helpers rather than a published library, so I would rather rename outright. Every overload in BaseDialogHelper becomes showBaseDialog, and every internal delegating call gets the new name too. Otherwise the chain would call a method that no longer exists. BaseDialogMessageHelper gets the same treatment, and DialogHelper's overloads become showPromptDialog. Argument lists, default values and method bodies stay untouched, so overload resolution is the same as before.

One edge case: the overloads differ only by parameter types. Because I am renaming every member of each family consistently, no overload is left behind under the old name, and none changes which sibling it resolves to. I need to make sure the rename is total in each class. A leftover showBaseDiolag delegating call would fail to compile rather than misbehave, so the compiler will catch misses inside the helpers.

The wider work is the call sites. ShowOwnerDemandActivity needs both of its calls updated. Beyond that, other activities and fragments probably call these helpers too, so I still need to search the whole project for "Diolag" and update each use. If anything calls these by reflection or string name, it would need a look as well, though that seems unlikely. I will also check that the Javadoc and inline comments still read sensibly after the rename.

A test for this is mostly a compile check: the project should build with no remaining references to the misspelled names. Beyond that, a simple test could invoke a short overload and confirm the dialog appears with the expected defaults. That means an empty title where the shortest overload supplies one, empty button texts, and outside-touch cancellation on. This pins down that the delegation chain still passes the same values through after the rename.